The Mbeya installer runs its database setup inside IzPack's ProcessPanel, but nothing checks how it behaves there. When the MySQL/MariaDB root password is wrong, the user should see exactly one error saying the mySQL server is not accessible, and no Mbeya database should be left behind. I also want an end-to-end check that an unattended run of the built installer really installs the database and the program files.

The existing tests in installMbeyaTest call the static helpers directly, such as mampSelected and installMampDB, against the local MariaDB with an empty root password. They never touch the path IzPack uses: ProcessPanel creates an installMbeya and calls run with an AbstractUIProcessHandler and the panel's arguments. Here those are the root password, the host and the program folder, in that order. If an error is reported twice, or only printed to the console, or the database is half created, these tests would miss it. So I'll drive run directly with a deliberately wrong password, "wrong", plus 127.0.0.1 and the temp folder.

AbstractUIProcessHandler is an interface, so a java.lang.reflect.Proxy can record calls without adding a mocking library. It keeps the second argument of emitError, the message, and returns null for everything else. That is fine for void methods, but it would break if run calls a handler method that returns a primitive, so that needs a look if the test ever fails with a NullPointerException. The test checks for exactly one error, checks that it contains "The mySQL server is not accessible.", and uses mbeyaExists to confirm nothing was created. Separately, installMbeyaIT runs target/Mbeya2-installer.jar with auto-install.xml pointed at a temp folder. It asserts the success message, the database, the 127.0.0.1 value in syn_dbhost, and that make_mbeya.sh is executable. That test needs the jar built first, so the build's integration-test setup probably needs checking.